When starting the ongoing-notification foreground service fails, the controller keeps treating the start as already requested, so every later start attempt is ignored until something stops it. After a failed start, a later start should be allowed to go ahead. The reported running state should also stay accurate.

Right now, in the failure path, OngoingNotificationController sets serviceStarted back to false and, where the error calls for it, schedules an alarm through OngoingNotificationServiceReceiver. It leaves serviceStartRequested set, though, and the comment says so on purpose. So once a start fails, any later start attempt is dropped until a stop clears the flag. The notification can end up stuck off. The fix is to clear serviceStartRequested at the same point where serviceStarted is reset, so the alarm retry or the next user action can start the service again.

Clearing the flag has a side effect on the code that sets the running state. It currently copies isStarting straight into serviceStarted and dispatches changeEvent. A late callback could then report the service as started even though the request was abandoned. I want "started" to mean isStarting and also, when useForegroundService is on, that a request is still pending. Without a foreground service the flag doesn't matter, so it should be ignored there. Listeners should still hear only real changes. A test should pin down three things: a failed start followed by a second start actually starts the service, a stale start callback after a failure does not report started or dispatch a change, and the non-foreground path behaves as before.